ThemedSeekBar applies its theme through a ThemeChecks.checkTheme call, which does not match the shared theme utility the other themed widgets are moving to. The seek bar should use that common theme-attribute entry point so that themed views are checked and styled the same way.

Right now the constructor that takes context, attrs and defStyleAttr calls ThemeChecks.checkTheme(this, getContext()) right after super. Only then does it build the SeekBarHelper. The same cleanup is happening elsewhere: StyledAttributes is dropping its local FontLoader for ResourcesCompat, and the Gservices loader now uses GservicesReader. So I'm pointing this widget at ThemeColorUtils.applyAttributes with the same two arguments and adding the o.ThemeColorUtils import. I'm not inlining the check or keeping a second local helper, because a single shared entry point is the goal.

The ordering has to stay the same. The theme work runs before backgroundHelper is created, as the comment says, and the helper still reads attributes after the SeekBar constructor. Before removing it, I still need to check whether ThemeChecks has other callers and whether the two calls really behave alike. A test should build the view with a theme that passes and one that fails, and confirm the helper exists and behaves as it did before.